The list adapter crashes while it is being built when any stored limit preference (temperature, high and low pressure, blood sugar before and after eating) is missing or not a number, for example on a fresh install before the user has saved settings. The temperature check for each row has the same crash, because it reads the limits again from preferences. When a stored limit is missing or unparseable, the adapter should fall back to its built-in default for that limit and still use any valid stored values. The screen should open and the rows should be checked normally.

Right now the constructor first gives each limit a literal default through String2Float, then overwrites every one of them with String2Float(PreferenceUtils.getString(context, key)). String2Float is just Double.parseDouble, so the defaults never matter. A null string makes parseDouble throw NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Either way the adapter cannot be built. The per-row check for type "0" does the same thing on every call for "tempMax" and "tempMin". So even if the constructor survived, the temperature rows would still throw whenever those keys hold no number.

The fix I want is one small private helper that takes a key and a fallback double. It reads the preference and returns the fallback when the value is null. Otherwise it tries String2Float and returns the fallback if that throws NumberFormatException. Both failure cases need handling: null does not raise NumberFormatException, so catching only that exception would miss the missing-key case. In the constructor I pass each field's current value as the fallback, so the literal assigned just above becomes the real default. In the temperature branch I pass tempMax and tempMin. That branch still reads preferences on every call, so a changed setting is picked up without rebuilding the adapter, and the fields only apply when a key holds no number. I update its comment to say so.

I could change String2Float itself to swallow errors, but it is also used on row data (dataf comes from String2Float(data)). A silent default there would hide malformed readings, and that is a separate decision. I could also cache the preferences once and always use the fields in the temperature branch. That would change when new settings take effect, which this fix should not do. A helper that is local to preference reads keeps the change narrow.

There are some edge cases. A value with surrounding whitespace, or a form parseDouble accepts such as "NaN", is returned as parsed; I leave that as is. The fallback for each key is whatever the field holds at that point, so the order of assignments matters. Each field must be assigned its literal before its own prefOrDefault call. For sugarMaxEatAfter and sugarMinEatAfter that is visible; the other fields' literals are probably set earlier in the constructor, and I should confirm that. The other data-type branches in that method probably use the fields rather than preferences, but they still need a look to make sure none of them parses a preference directly.

Tests should cover four cases. With no limit keys stored, constructing the adapter does not throw and each field equals its literal default. With a key set to a non-number such as an empty string, that key keeps its default while a neighbouring key with a valid number is used. A type "0" row should evaluate against the defaults when "tempMax" and "tempMin" are absent. It should evaluate against the stored values when they are valid, and it should pick up a changed preference between calls.